Several Robolectric test files each build their own GPS Location and poke the shadow LocationManager by hand to say "the device moved, but no update was sent yet". The copies differ in small ways: one sets time = 1, others use the current time. This makes the tests noisy, and it is easy to get wrong. Some classes also exist only to get a fresh JVM, because the location singleton keeps its client. I want one shared way to express this step in every test.

In this home tab test, after grantLocation() the code looks up the app's LocationManager, takes its shadow, and calls setLastKnownLocation with a hand-built GPS Location whose time is 1. It then answers the permission and expects the map camera and address to follow 31.23/121.47. NearFragmentTest and HomeFragmentTest repeat the same steps with slightly different timestamps. placeDevice in TestSupport already does this, but it also enables the provider and simulates a location update. That is more than these tests want: they need a fix that only a new locate reads. So I'll split the last-known-fix part out of placeDevice into a helper, moveDevice(lat, lng). It stamps the fix with the current time and stores it as the last known location. placeDevice then calls moveDevice and adds the provider enable and the simulated update on top.

Here the call becomes moveDevice(31.23, 121.47). That lets me drop the Context, Location, LocationManager, GPS_PROVIDER, app and shadowOf imports from this file. The time changes from 1 to the current time. That is probably harmless, since the test only checks the camera target and the address, but it is worth confirming that no staleness check rejects or prefers the fix by age. While I'm in TestSupport, I'll pull the singleton reset out of startApp into forgetLocation. Then the per-JVM split classes can merge back, and the distance tool's open() can reset the singleton itself. The assertions on camera target and geocoded address stay exactly as they are.